When a course chapter's video sits inside folders on the video host, for example a URL ending in course/9/1.mp4, tapping play on the course detail screen does not open the chapter's video. The player is handed a URL whose folder separators have been escaped, so the request goes to a single odd file name and not to the real file. Chapters stored in subfolders should play from their own path with folders intact, while spaces in file names should keep working.

In CourseDetailActivity, the play URL is built by splitting off everything up to ".com/" as the front and encoding only the path before '?'. The path goes through URLEncoder.encode with utf-8. That is form encoding, so spaces come out as '+', and the code already rewrites those to %20. The encoder also escapes '/' as %2F, and the existing comment says so without handling it. So "course/9/1.mp4" reaches the player as "course%2F9%2F1.mp4". The host probably reads that as one segment, and any chapter in a folder fails to load.

The smallest fix stays inside the current approach. After the '+' rewrite, I turn %2F back into '/'. I could rebuild this with java.net.URI or encode each segment on its own, but that would disturb the front/query split that already works for the "my clip.mp4?t=5" case. A literal '/' in a file name is not a real concern here, since a slash in the stored path can only mean a folder. A file name that literally contains "%2F" would already be encoded to "%252F", so the replace does not touch it. I will update the comment so it states that slashes are restored.

For the test, in CourseDetailActivityTest I add a course with one chapter at http://video.example.com/course/9/1.mp4 and put the device on Wi-Fi. I record every DataSource that ShadowMediaPlayer's media info provider sees. After tapping ll_play, the first opened source should equal DataSource.toDataSource of that exact URL, which fixes the folder path in place.